Three problems in the XDB config provider. Tool resources are looked up under the wrong folder because the path built from the admin folder gets an extra slash before "Tools". A wait loop swallows thread interrupts, so a thread asked to stop keeps retrying. The output stream for writing a resource never gives its database connection back, so connections leak with every write. Tool lookups, interrupts and connection release should all behave correctly.

The tool folder is built by taking the admin folder up to its last "Admin" and appending "/Tools". That prefix already ends just before "Admin", so for a typical "/x/Admin" it ends in a slash, and the result becomes "/x//Tools". The blob lookup then probably misses. Appending "Tools" with no leading slash fixes this. The existing behaviour stays as it is: if "Admin" is absent, substring throws and null is returned. In the retry loop, an InterruptedException from Thread.sleep(200) is caught and ignored, so the loop carries on. I restore the interrupt flag with Thread.currentThread().interrupt() and break out, so callers can see the thread was interrupted.

The larger fix is getOutputStream. It takes a connection from m_dataSource and hands it to an XDBOutputStream, which writes to the repository only on close. Nothing ever calls releaseConnection. I don't want to change XDBOutputStream itself, so I wrap it in a FilterOutputStream whose close calls super.close() inside a try and releases the connection in finally. That way the connection goes back even if the repository write fails. FilterOutputStream's default bulk write goes byte by byte, so I override write(byte[], int, int) to pass straight through to the wrapped stream. The connection has to be final so the anonymous class can use it. I also update the javadoc to say the connection is released on close.

Tests should check three things. The tools path has no doubled slash. An interrupt during the wait sets the flag and ends the loop. Closing the returned stream releases the connection exactly once, including when the underlying close throws. Closing the stream twice would release twice, so I still need to check how releaseConnection handles a second call.